The Settings page's accent-colour row cannot show its label. The row hands the app's strings to themeColor, which expects the background-style labels, but the strings object is not accepted as that type. The row should display the chosen background style's name.

ThemeTexts is a final Kotlin class today, holding the background styles' labels (auroraText, nebulaText and so on) that themeColor picks from. SettingsItemContent passes its AppStrings, and so a StringResources, straight to themeColor. That can only type-check if AppStrings is a ThemeTexts. A separate ThemeTexts built at the call site would mean changing the row's call, which I want to keep as it is. So I make ThemeTexts open, and AppStrings extends it. Its constructor passes the capitalized style names ("Aurora", "Nebula", … "Solar") to super, in the same order as the ThemeTexts parameters.

StringResources already extends AppStrings, so it inherits the labels without further work. A test should check that a StringResources is accepted by themeColor. It should also check that a given backgroundStyle, read through AppSettings.accentColor, maps to the matching capitalized label. That catches any misordered argument in the super call.